The sender name for recipients' SMS (J55) can be set from the profile tab. The new order's details can also offer it. A client who has just placed an order may see a "Your own signature" prompt there, tap "Set up", and save a name. That name should be saved to their profile. It should also sign the SMS for that order's recipients: the order should come back with recipient SMS notification on and the new sender name. Nothing checks this path end to end today, so a regression would go unnoticed.

The profile test class covers the profile tab logged in and logged out (J52), and it already uses `WhiteLabelSignatureFragment`. The signature editor itself is therefore reachable and probably exercised from the profile. The entry from an order is the gap. There, the promotion appears in `DetailOrderActivity` after a new order is submitted, and saving has to do two things. It writes `sender_name_for_recipients` to the client's profile. It also edits the order that was just placed, so its recipients get SMS signed with that name. If only the profile write happened, the client would think the order was signed when it was not.

I'll add a journey test next to the other J55 coverage rather than a fragment-level unit test. The behaviour spans the order form, the confirmation step, the details screen, the promotion and the editor. The bug I care about is the hand-off between them. The test opens `OrderForm` with `shouldShowWhiteLabelPromotion` forced on, picks two addresses, submits, and confirms. It then waits for the started activity whose component is `DetailOrderActivity`. I filter by class name because other activities may be started on the way. From there it finds `WhiteLabelPromotionFragment` and checks for "Your own signature". It taps "Set up", types "Acme Store" into the editor, and saves.

The final assertions go against the fake backend, not the screen. The client's profile should hold "Acme Store". The answered requests should include "POST edit-order". The last placed order should read `recipients_sms_notification` true and `sender_name_for_recipients` "Acme Store", both in one comparison so a failure shows both fields. I'll use `orders.last()` as the placed order, which assumes the submit appends to the backend's order list; that still needs a look. `OrderForm.leave()` at the end tidies up the form so later tests start clean. The settle after saving gives the profile and edit-order calls time to complete.

Other pieces probably need support. `OrderForm.open` must accept config overrides like the promotion flag. The fake backend must answer edit-order and apply its fields to the stored order. The details screen must hand the new order's id to the editor so the save knows which order to edit. Alongside this, the tip journey (J51) gets a similar test from the My Orders list, for a completed order's row. That test checks that "mark-tip-as-pending" reaches the server and that the order records the tip as paid.